The home screen still opens the finger game, the profile screen and the point-charge screen through the string-keyed `navigation.Navigator` lookup (`Navigator.intent(...)` with constants such as `FINGER_CHOOSER_ACTIVITY`). Other screens are moving off that indirection and onto direct references to the target activities. The home screen should do the same, so that a renamed or moved activity fails at compile time and is not discovered at runtime. Behaviour must not change: the same screens open with the same launch flags.

Today three entry points in HomeFragment build intents through Navigator. The FINGER menu item uses Navigator.FINGER_CHOOSER_ACTIVITY with SINGLE_TOP | CLEAR_TOP flags. The REVIEW item, despite its name, opens the profile screen via Navigator.PROFILE_ACTIVITY with the same flags. The CHARGE tab handler uses Navigator.POINT_CHARGE_ACTIVITY inside a try/catch that logs through LLog.e. All three resolve their target from a constant, not a class. A broken mapping would surface only as a runtime failure. On the CHARGE path that failure would be caught and logged, and the tap would quietly do nothing.

The need is consistency with the rest of the migration. MainActivity, CartActivity, HistoryFragment and TodayFortuneWebFragment are switching to explicit `Intent(context, X::class.java)` or to the activity's own `newIntent` factory. HomeFragment should follow the same pattern. For the finger chooser and the profile screen I'll build `Intent(requireActivity(), FingerChooserActivity::class.java)` and `Intent(requireActivity(), ProfileActivity::class.java)` directly. Each keeps its `.apply { setFlags(...) }` block, so the flags stay identical. For point charge, PointChargeActivity appears to expose a `newIntent` factory. I'll use `PointChargeActivity.newIntent(requireActivity())` there, and it stays inside the existing try/catch. MainActivity builds the same screen with `Intent(this, PointChargeActivity::class.java)`, so I need to check that newIntent adds no extras or flags beyond what the Navigator version produced. If it does, I would fall back to a plain Intent.

I could instead keep Navigator and only fix individual mappings. That leaves the runtime-lookup weakness in place and splits the codebase between two styles, so I'm not doing it. The imports for FingerChooserActivity, PointChargeActivity and ProfileActivity get added. The `navigation.Navigator` import probably still serves other call sites in this file, so I'll leave it unless nothing else references it. While in the file I'll also put the `@JvmField` annotations on homeAdapter and itemAdapter on their own lines, matching the style applied in CartActivity. That is purely cosmetic.

Edge cases are limited. The flags must stay exactly SINGLE_TOP | CLEAR_TOP on both menu paths, so reopening these screens still reuses an existing instance. The REVIEW-to-profile mapping is surprising but deliberate, and I preserve it. `requireActivity()` behaves as before, because the calls happen at the same points in the fragment lifecycle.

A test should pin down each resolved intent. FINGER must target FingerChooserActivity with both flags set. REVIEW must target ProfileActivity with both flags set. CHARGE must target PointChargeActivity. Ideally the CHARGE test also asserts the extras match the earlier Navigator intent, so newIntent cannot silently change the payload.